Several screen tests each carry their own private helper for collecting the texts under a view. The copies have drifted apart. Some include hidden views and some skip them. Some take a ViewGroup and some take any View. Some fill a list passed in and some return a new one. Because of this, "the screen shows X" means slightly different things in different tests, and every new test copies the walk again. I want one shared way to read the texts under a view, with an explicit choice of whether hidden views count.

In this test, a private texts(View) collects the text of every TextView under the root, recursing into ViewGroups, and ignores visibility. The TikuHome copy is different: it takes a ViewGroup and skips children that are not shown, although it never checks the root itself. The Ui helper class already walks views to read toast text through its private firstText. I'm moving the walk into Ui as a public texts(View, boolean shownOnly). With the flag off it keeps this test's behaviour: hidden text views still count, and the list is in layout order, which matters here because the verification-code assertion slices subList(0, 4) and expects "a", "b", "1", "". With the flag on it also checks the root. That is harmless for TikuHome because a shown activity decor view is shown.

I'm not making one behaviour the default, because LearnPackage, MineOrders and CourseSearch rely on including everything while TikuHome relies on filtering. A boolean at each call site makes the choice visible. I'm also switching to String.valueOf on getText so a null text cannot throw. The toast lookup in Ui should reuse texts and return the first non-empty entry, guarding a null toast view first. The private helpers here and in the other tests go away, along with their now-unused imports. The existing assertions should still pass unchanged, since they pin down the ordering and the hidden-view semantics.